Several activities and adapters still build local strings that nothing reads, leftovers from removed logging. In the gallery carousel, the image-tap branch assigns an unused local from TAG. These dead locals add noise and compiler warnings, so they should go without changing behaviour.

In the gallery carousel's item handler, the branch for image extensions (jpg, png, jpeg, gif, eps, bmp, tif, tiff) does nothing except assign TAG to a local `fileName`. Its comment already admits the value is unused. That local probably survives from a removed log call. I drop it and keep the branch as an intentional no-op with a short comment. I don't delete the branch, because then image extensions would fall through to the later document checks and the final else, which would change what tapping an image does.

The same cleanup applies in the other places that build strings nothing reads: request listeners, getParams overrides, the chat adapter's bind method and its unused `tag` field. Where a surrounding call like downloadFile or dismissProgressDialog has side effects, it stays. No test should see a difference. A check that tapping an image still opens nothing is enough.